After a user edits a review and submits it, the refreshed review row still shows the old star rating and old text instead of what was just submitted. The updated row should display the newly chosen rating and the edited text immediately, so users can see their edit took effect.

In the success path of ReviewPostCallback, the row is rebuilt. A fresh ReviewRowController is created and handed to a ShadowCardBuilder, which recreates the card views in the container. That controller is built from the captured rating and text values, which are probably the review's values from before the edit. Only rowIndex reflects the current state. So the rebuilt card shows stale content even though the post succeeded. The fix is to take the rating from owner.selectedRating and the text from input.getText().toString() at the moment the callback runs. That is the state the user actually submitted.

I keep rowIndex, name, date, reviews and review as they are. I should still check whether the review object or the reviews list also needs its rating and text updated, so that later rebuilds don't fall back to the old values. A test should edit a review, simulate a successful result, and assert that the rebuilt row shows the new rating and text.